The geofence editing screen uses a misspelled public constant, EXTRA_STARTPOINTRADUIS, as the key for the circle radius. That key is passed to the map screen, read back from its result and saved across configuration changes. The misspelling leaks into every class that refers to it, including the map screen. It makes the key hard to find by search and easy to mistype. I want the constant spelled correctly, with the stored key string and the app's behaviour unchanged. While doing this, the generically named local intent variable in the same screen should get a plain name, in keeping with the naming cleanup elsewhere.

Right now the geofence editing activity declares three public string constants for the circle's center latitude, center longitude and radius. The radius one is spelled EXTRA_STARTPOINTRADUIS, yet its value is already the correctly spelled "startPointRadius". The activity uses it in four places. onSaveInstanceState stores circleRadius under it. The restore path reads it back from savedInstanceState. The method that launches the map screen puts it as an extra on the intent to SplashActivity. onActivityResult reads it from the returned data. SplashActivity refers to the same constant twice: when it reads the starting radius in showGeofence, and when it builds the result intent.

The problem is only the identifier, not the key value. So renaming the constant to EXTRA_STARTPOINTRADIUS is purely a source-level change. Saved bundles and intents keep using "startPointRadius", which means state saved before an upgrade, or an intent in flight, still lines up. I could keep the old name as a deprecated alias. But it is a public static final in an app, not a library API. The callers I know of are this activity and SplashActivity, so I would rather have one name. Before removing the old identifier I still need to search the project for any other users, because the compiler will reject any reference I miss. That is a useful check in itself.

In the launch method, the local variable intent1 becomes intent. The "1" suggests there is a second intent, and there is none. The other activities in this cleanup use intent for the same pattern, so this matches them. The target string, the three extras and request code 0 all stay the same. I leave the explanatory comments alone, since they describe behaviour that does not change. The defaults of 0 in the getIntExtra calls and the getInt reads from the saved state are also untouched.

There is no runtime behaviour to test beyond what already works, but one thing is worth pinning down. A test should assert that EXTRA_STARTPOINTRADIUS equals "startPointRadius". If someone later "fixes" the value too, the key would drift away from data saved earlier. A round-trip check also helps. It would launch the map screen with a radius extra, return a result, and confirm that circleRadius comes back. It would also save and restore the instance state and confirm the radius survives. Together these cover the two places where a key mismatch would quietly fall back to a radius of 0.